The scan result screens for contacts, email, Wi‑Fi and SMS still rely on a set of standalone parser and helper packages (the parsed-contact types, the raw input wrapper, the old preference and clipboard helpers). We want to retire those packages. The screens should use the ZXing client result parsing and the app's own shared preferences and clipboard utilities. Users must see no difference: vCard, BIZCARD and MECARD scans should show the same name, phone, email, address, title and note. The "key_copy_auto" setting should copy the same text as today.

Right now the contact result screen branches on the scanned text's prefix: "BEGIN:VCARD" or "BEGIN:vcard", "BIZCARD:" or "bizcard:", and "MECARD:" or "mecard:". In every branch it wraps the text in a ParseInput and hands it to parser.ResultParser.parseResult. It casts the result to ParsedContact and reads the public arrays names, phoneNumbers, emails and addresses. For each array it keeps the entry at DEFAULT_INDEX, and only when the array is non-null and non-empty. title and note are copied as they are. Later, once the history item is saved, it checks PreferenceHelper.getBoolean for "key_copy_auto" with a default of false. If that is set, it calls ClipboardHelper.copy with a newline, name, newline, phone, newline and email.

What I need is to drop the dependence on those packages. The email, Wi‑Fi and SMS screens already move to ZXing's client result parsers and the app's utils package in this same pass, so the contact screen has to match. Otherwise the old parser and util packages can't be removed.

ZXing's ResultParser.parseResult takes a Result rather than a plain string. I build one from the text, with null raw bytes, null result points and BarcodeFormat.QR_CODE, the same way the other screens do it. The text-based parsers probably ignore the format, so fixing it to QR_CODE should be harmless even when the scan came from a different symbology. On the ZXing side the contact type is AddressBookParsedResult, and its fields sit behind getNames, getPhoneNumbers, getEmails, getAddresses, getTitle and getNote. I thought about keeping a thin adapter that mimics the old ParsedContact fields so the body of the method stays untouched. That would just leave a new layer to maintain, though, and the other screens call the ZXing accessors directly. So I call them directly here too. The three branches stay duplicated. Merging them is a separate cleanup and I don't want to mix it with the move.

For edge cases, I keep the same null-and-length guard on each array, so an empty or missing list still leaves the field null. The cast still assumes the parser returns an address-book result for these prefixes. If the ZXing parser falls back to some other result type for a malformed card, a ClassCastException is thrown just as the existing comment describes, and I need to check how the surrounding code handles it. Prefixes in mixed case still match none of the branches, so every field stays null. I also want to confirm that ZXing maps each of the three formats to AddressBookParsedResult and reads title and note the way the old parser did.

The preference lookup moves to SharedPreferencesUtil.getBooleanValue with the same key and default. The copy moves to Utils.copy with the same concatenated string, so anything that reads the clipboard sees identical text, including "null" for missing fields. Across the project, every other use of the old util and parser packages probably still needs a look before those packages can go. The other result screens are already handled in this pass.

A test should feed a sample vCard, a BIZCARD and a MECARD string into the screen's parsing path. It should assert that the first name, phone, email and address, plus title and note, come out as before. It should also check that a card with no phone or email leaves those fields null, and that turning on "key_copy_auto" puts the same newline-separated name, phone and email text on the clipboard.